On the shared school device login, the screen that lists classes shows them, but tapping a class does nothing. Tapping a class should open that class's list of students, so that a student can go on to pick themselves and log in.

Right now SelectClassScreen draws each class as a list item with a full-width modifier and an avatar. The only wired-up actions are the two login buttons, so a tap on a row goes nowhere. The view model is getting an onClickClass(clazz) handler that emits a navigation command to StudentList with the class's guid. The screen only needs to forward the tap. I put a clickable on the row's existing modifier chain, after fillMaxWidth, so the whole row width responds to the tap. I update the screen's doc comment to say that class clicks also go to the view model.

Navigation itself stays in the view model, as the buttons already do, not in the composable. The student list view model also has to be registered with Koin for the destination to resolve, and that is handled alongside this. A UI test should check that tapping a class row calls onClickClass with that same Clazz.